The news, sports, finance and entertainment pages have gaps compared with the other content pages. Their search box does nothing, because the page offers no search type. They show no display ad, even when display ads are turned on. They also have no command to jump straight back to the start, so the user has to back out screen by screen. Each feed page should search the news of its own feed, show an ad when ads are enabled, and offer a one-step return to the top.

Right now the news page's getSubtitle returns null, and the search box reads that as "no search from here". The container comes from containerFor(this), which gives the page only its default commands. fill starts from an empty container with no ad slot. I want each feed to search its own news. The plain "ygo-news" key maps to "news". Any other key maps to "news/" followed by the key with its first four characters dropped, which probably strips a "ygo-" prefix. That holds only if every other feed key has that prefix, and I should check that. When AppConfig.ShowDisplayAds is set, fill adds AdService's ad for getKey() first, so the ad comes back on every refill, including the loading and error states.

For the command, containerFor hides where commands are set, so I build the ScrollContainer directly. I set its containerListener and commandListener and give it command code 43 through commandsForCodes. commandAction matches code 43 and calls popAll, and every other command goes to super. The content and weather screens get the same return command, and they also stop returning null from getSubtitle. Weather has to add the command to each of its own command sets, because fill replaces them. A test should pin down the subtitle for "ygo-news" and for a prefixed key. It should check that the ad appears only when the flag is on, and that command 43 empties the stack while other commands still reach the base class.